While a card number is being typed, the icon in the card number field should always show the network detected so far, and show nothing while the network is still unknown. This should hold on every input step, so users can see at a glance which card type they are entering.

Right now, after the step-specific calls, `PaymentCardInputFragment` calls `ypayCardInputView.bind(details)` on every step. The name `bind` does not say what it touches on the view, and it sits in `viewhelpers` next to `mainButtonTitleRes`, so it still needs a look at what it really does. I want a small extension on `CardInputView` in an `extensions` package. Its name, `updateCardBackground`, says it is a visual update. It sets `cardNumberInput.binding.icon` from `details.networkImageRes`. A generic `bind` invites more side effects over time, while a narrow helper keeps this responsibility clear. The call stays in the same place, so it still runs after every step's own calls.

The edge case is an unknown network. There `networkImageRes` is 0, and passing 0 to `setImageResource` clears the icon instead of keeping a stale network logo. `mainButtonTitleRes` moves to `extensions` as well, so this fragment's import changes. Any other callers of the old `viewhelpers` helpers probably need updating too, and the old functions can likely be removed. A test should check three things: a recognised number shows its network image, an unrecognised or partial number leaves the icon empty, and the icon updates on each step.